MainActivity is hard to read in a few spots. The flag that decides whether the JS bridge's Login call goes ahead is called `boo`, which says nothing about its role. The toast handler builds its text through a pointless temporary, and the window-manager call is needlessly qualified. Tidy these up so the code is clearer, without changing any behaviour.

Today the boolean `boo` starts true. In the bridge's `Login` handler, when it is false, the handler sets it back to true and returns early. That early return happens before the double-click check and the rest of the login flow. So the flag really means "a login request is allowed to proceed this time," and the name `loginAllowed` says that directly. I'm renaming the field rather than adding a comment, so every reader of the condition sees its meaning. Any other place in the class that assigns `boo` (probably somewhere that sets it false) still needs a look, so I can rename those too and the class still compiles. The Java compiler will catch any I miss, since the old name disappears entirely.

The other two edits are purely cosmetic. `MainActivity.this.getWindowManager()` sits directly in the activity method, not inside an anonymous class, so the qualifier adds nothing. In the toast handler, `str` is declared null and immediately overwritten, so I pass `jsonObject.optString("Text")` straight to `showToast`. `optString` returns an empty string rather than null when the key is absent, which matches what `str` held. The JSONException fallback stays as it is. There is no behavioural change to test. A manual check that login still skips exactly once after the flag is cleared, and that the toast still shows the "Text" field, is enough.